Several field names in the trap and walker code describe something other than what the fields hold, which makes the code misleading to read and easy to misuse. The hit-box fields on a trap that are called "right" and "bottom" hold a width and a height, not edge coordinates. The chest's "target found" flag really records that the bag is full. The walker field called a "target index" is the frame passed to the indicator drawing above an actor. I want these named for what they hold, with no change in behaviour, so later work on collisions and cutscene indicators starts from honest names.

In the trap's paint code, the subtype 7 and 8 branches of the sliding trap set hitLeft and hitTop to positions (x shifted by animTick, and y), but the other two fields get partW - animTick and partH. The animSet 9 branches do the same the other way round: partW, and partH - animTick. So hitLeft and hitTop are coordinates while hitRight and hitBottom are extents. Anyone writing a collision test against those names would probably compare x against hitRight as an edge and get the wrong box. The cause is only the names, so I rename them to hitWidth and hitHeight and leave every value the same.

I could instead change what gets stored, making the fields real right and bottom edges by adding hitLeft or hitTop. But that changes data that other code may already read, and renaming keeps the behaviour identical. It also leaves the left/top/width/height shape that the hitLeft/hitTop pair already suggests. I still need to search the project for any reader of hitRight or hitBottom. Any one found gets the new name and a check that it treats the value as a size.

The static targetFound is only assigned in the chest branch: true, with param set to -1, when the call with false and -1 succeeds, and false otherwise. Its comment already says it is set when the bag is full and that nothing reads it yet. So bagFull says what it is, and the comment can stay. On the walker base class, targetIndex starts at -1. The cutscene code in World clears it to -1 on wait and walk steps, sets it from the fourth script column on the other step, and passes it to drawPhiz as the frame to draw above the actor when it is not -1. So indicatorFrame fits, and all those World references have to move with it in the same change. The -1 default and the -1 sentinel check stay as they are.

Since this is pure renaming, the main check is that everything compiles with no stale references. A test should pin down that a subtype 7 trap at a given animTick reports hitWidth equal to partW minus animTick and hitHeight equal to partH. It should also check that a cutscene step still puts the indicator frame from the script through to drawPhiz.